Publishing a post with a picture chosen from the phone's gallery fails on Android 10 and later. The upload reports "文件不存在" (file does not exist) and the post never goes out. On those versions the picker returns a content:// address, not a file path. Users need to attach gallery pictures to posts on current phones, and the upload should send the picture as it does for ordinary files.

Today `addFile` in UploadApiManager treats every path as a filesystem path. It builds a `File` and throws `ServerException(12345, "文件不存在")` when `isFile()` is false. A gallery pick on Android 10+ gives a `content://` Uri, which is never a file, so that check always rejects it. The fix is to catch `content://` paths before the File check and read the bytes through `AppUtils.getApp().getContentResolver().openInputStream`. I attach them with `RequestBody.create(bytes, MediaType.parse(mime))`, using the existing `getMimeType` helper for the type. The Uri has no extension, so the file name is the last path segment plus the mime subtype. Any `IOException` from opening or reading becomes the same "文件不存在" error, so callers see one failure mode.

I probably shouldn't copy the content into a temp file first. That adds cleanup and disk use just to satisfy the File branch. `readAllBytes` holds the whole image in memory, which is acceptable for photos. I still need to check two things. First, `openInputStream` may return null, and `getMimeType` may return null for a content Uri. Second, `InputStream.readAllBytes` needs API level 33+ on Android, so it may not run on every supported device.

A Robolectric test should register a fake MediaStore provider with an input stream per Uri. It should pick a picture, publish, and assert the backend receives the image bytes under the expected part name.